On the report search screen, the tab host's search and print-detail buttons fail. When the user taps search on the ship list, delivery list or return list tab, or print detail on the delivery tab, the handler tries to reach the tab's screen and the cast fails, because the context it gets back is not that screen. The buttons should forward the action to whatever screen the current tab is showing. They also need to work under the Robolectric tests that now start tab screens.

Right now `search` and `searchMx` reach the current tab's screen by taking `tabHost.getCurrentView().getContext()` and casting it to the expected activity class for the tab id, for example `CxPsShipListActivityNew` for tab1. The comment above that code assumes the content view's context is the tab's activity. That does not hold. The tab's content is the hosted activity's window decor, and its context is a DecorContext wrapper, not the activity. So the cast throws a ClassCastException and the search never reaches `tosearch`, `search` or `add`.

The fix is to ask the `ActivityGroup` for the screen directly. `TabActivity` inherits `getCurrentActivity()`, which returns the activity of the current tab through the `LocalActivityManager`. That is simpler than unwrapping the DecorContext with `getBaseContext` chains, which would depend on how the platform wraps decor views. I'll keep the casts keyed on `tabId`, since each tab id is still tied to the class added under that tag, and I'll update the comment. The stats screen `CxPsTjSearchMainActivity` has the same pattern in its `search` and `searchMx` and needs the same fix.

One edge case: `getCurrentActivity()` could return null before any tab has started. The branches are only reachable after a tab is selected, so I'll leave that as it is. Robolectric's stock shadows of `TabActivity` and `TabHost` answer null here, so the test setup needs shadows that let the real code run and that actually start the tab screens. The test should open this screen, select each tab, tap search and print detail, and check that the call reaches the tab's activity without a cast failure.